The profile's skills dialog has nothing behind it. Opening it should show the user's skills: those of the screen's user, else the signed-in user. Deleting a skill, reordering the list and changing skills privacy should be saved on the server, and the list should refresh afterwards.

Today `ProfileFlowCoroutine` has one job. `invoke` casts its first argument to `ProfileDetails`, creates a fresh instance and runs `invokeSuspend`. Any other argument fails with a ClassCastException. The skills edit store needs a flow body for each dispatched `PositionAction` that does the server work for that action. In that case there are no details at all, because the collector is the receiver.

I'd rather not add a new lambda class, so I'm giving this one an action mode. A second constructor keeps the action and the `ProfileItemEditStore`, and passes arity 2 to `SuspendLambda` with no completion. In `invoke`, a non-null `store` sends the call to `SkillsEditActions.run` and returns its result. It never touches the details cast. The `(int, Continuation)` constructor leaves `store` null, so the details path stays exactly as it is.

`run` accepts a null action and then only refetches. Wiring the store and the factory entry happens elsewhere. Tests should pin down three things. With a store set, `invoke` reaches `run` even when the argument is not a `ProfileDetails`. With no store, a non-`ProfileDetails` argument still throws ClassCastException. And a `ProfileDetails` argument behaves as before.